The bookmark button listener and the listener that clears the URL field still call getActiveWebView, which does not match the accessor the activity uses for its current web view. Because of this mismatch the code either fails to build or reaches the wrong view. Both listeners should work against the activity's current web view, and their comments should describe the same behaviour, so that bookmarking and stop-loading act on the page the user is viewing.

BookmarkButtonListener builds an Intent to Bookmark and fills the "Title" and "URL" extras from getActiveWebView().getTitle() and getUrl(). The URL-field listener clears the field, requests focus, toggles the soft keyboard and then calls getActiveWebView().stopLoading(). The activity's accessor is probably getCurrentWebView. I still need to confirm where it is declared and that nothing else calls getActiveWebView. The fix is to point both listeners at getCurrentWebView and update the two comments that name the accessor. I am not adding a getActiveWebView wrapper, because two names for one lookup would invite the same drift again.

The behaviour around the call stays the same. getTitle and getUrl can still return null before a page has loaded, so Bookmark still receives null extras. If the accessor itself returns null, stopLoading still throws after the field has already been cleared. I am not changing either of these here, and I am noting the second one as a separate concern. The stopped view also need not be the one paired with urlField. A test should check that the bookmark intent carries the current view's title and URL, and that clicking the URL field calls stopLoading on the current view.